In the view binding class for the institution details activity, the fields that hold clickable views for later unbinding have numeric names such as view2131297133. Nothing in a name says which widget it holds, so a reader has to trace each assignment back to its findRequiredView call to learn which button or text view it is. This makes unbind() hard to check and new clickable views easy to pair wrongly. Each field should be named after the view it holds, like the other binding classes being tidied the same way, with no change in behaviour.

Right now the class keeps eight View fields, one for each view that gets a DebouncingOnClickListener: the address text, the phone button, the see-more and see-less buttons, the problem-count text, the two back buttons and the photos layout. In the constructor, each findRequiredView result is cast into the public target field and then stored in one of these private fields. In unbind(), each one has its listener set to null and is then cleared. The logic is fine. The trouble is only the names. A field called view2131296530 gives no hint that it holds ib_seeMore, and the sole way to find out is to read the assignment.

That matters mostly in unbind(). There, eight pairs of lines have to match the eight fields set in the constructor. With numeric names, a missing or duplicated pair is hard to spot, and it is hard to confirm that every listener is actually cleared. The class comment already says each clickable view is kept so unbind can remove its listener, so the names ought to show which view that is.

I'll name each field after the target field it goes with, plus a View suffix: tvJgAddressView, ibJgPhoneView, ibSeeMoreView, ibSeeLessView, tvProblemNumberView, ibTbBackView, ibBackView and llyJgPhotosView. Another option is to drop the private fields and clear the listeners through the typed target fields, such as target.ibSeeMore. But unbind() nulls the target fields first and sets listeners to null afterwards, so that would mean reordering unbind(). It would also break the pattern the comments describe and that the other binding classes follow. The suffix also keeps each private field clearly apart from the public field of the same stem on target. Since every field is private, renaming them touches nothing outside this class.

Each rename has to be made in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Every field's ordering stays as it is: it is assigned before its listener is set and cleared after the target fields are nulled. Some pairs look alike, such as ibTbBack and ibBack, and ibSeeMore and ibSeeLess. I'll check that each new name sits next to the findRequiredView call for its own R.id, not its neighbour's. The onClick dispatch and the debouncing comments stay as they are.

The same renaming is being done in other binding classes, such as the class-details fragment and the class-details activity, using the same name-plus-View scheme, so this class should match them. I still need to look for any other code that points at the old numeric names, such as reflection or another copy of this binding. Because the fields are private, that is probably just a quick check.

Behaviour should stay exactly the same, so a test should show that nothing has changed. After binding, tapping each of the eight views should still reach target.onClick for the right view. After unbind(), none of them should still have a click listener, and calling unbind() a second time should still throw IllegalStateException. Beyond that, a clean compile shows that every reference was renamed. A quick read confirms that there are eight declarations, eight assignments and eight clears, with matching names.